On the withdrawal screen, the payment-password dialog can end up stacked. If it is opened again while an earlier one is still up, the old one stays behind the new one. Leaving the screen while it is open leaves the dialog attached to a dead activity. Only one password dialog should be shown at a time, and it should close when the screen goes away.

Right now `alertDialog()` creates a fresh local `Dialog` with `NormalDialogStyle` every time it is called. It clears `FLAG_ALT_FOCUSABLE_IM`, inflates `payment_dialog` and replaces `payView`. Nothing keeps hold of the dialog itself, so a second call can't reach the first one to close it. Nothing closes it when the activity is destroyed either, which probably shows up as a leaked-window warning. The comment there already says later error handling clears the newest `payView`, so older dialogs just linger.

I'll keep the current dialog in a field, `payDialog`. At the start of `alertDialog()` I dismiss any previous one before building the new one and assigning it. I'll also override `onDestroy` to dismiss it if it exists. I'm not adding an `isShowing` guard, because calling `dismiss()` on a dialog that is already closed does no harm. Null checks cover the cases where no dialog was ever opened. Creation stays in the same place, so the keyboard-focus handling is unchanged. I should update the comment to say the previous dialog is closed. A test should open the dialog twice and check that only one is showing. It should also finish the activity with the dialog open and check that no window is left behind.